The data transfer classes, BackupsResp among them, use an unclear `V1.q_2` type and its `f` field as the default for empty list properties. Readers cannot see that the default is simply an empty list. Every empty-list default, whether in constructors, the flag constructor or the serializer's skip check, should use Kotlin's standard empty list so the intent is plain.

Right now BackupsResp sets `files` to `q_2.f` in the no-arg constructor. The flag constructor also falls back to `q_2.f` when bit 0 is clear in `flags`. The serializer skips writing `files` unless `output.A(descriptor)` is true or `m_2.a(value.files, q_2.f)` reports a difference. So `q_2.f` is the empty-list sentinel, but its name says nothing about that. I want to switch all three uses to `kotlin.collections.EmptyList.INSTANCE`, fix the import, and update the comment on the skip check.

I could leave `q_2` and add a comment, but a standard type is clearer. The risk is the round trip. Construction and comparison must use the same value, or an empty `files` could be written out when it should be skipped, or decode to something unequal. That is why every site changes together. The other DTOs (SeatChartDto, BoardHwClassDto, XhAwardHistoryDto and the rest) need the same edit, and anything else that still references `q_2.f` needs a look. A test should check that a default BackupsResp encodes with no `files` field and decodes back to an equal object.